The market tab models each name their response callback differently (onNetworkResult, handleResponse, onResult), and they read paging state through pageIndex and isHasMore. The base model's paging API is being renamed. Every tab model should override the one shared callback and use the new paging names, so the models compile and load consistently again.

MarketInsiderTabModel overrides onNetworkResult(refresh, what, requestId, response). It replaces items and hasMore only when what is 1 and the response is non-null. Then it always calls sendMessageToUI with isHasMore(). sendNetworkRequest puts pageIndex into the query map. The sibling models do the same work under the names handleResponse and onResult. Now the shared callback becomes onDataLoadFinish, and the paging state becomes currentPage and hasNextPage(). Any model that keeps its old name no longer overrides anything. It probably fails on @Override or silently never receives results.

I am renaming only. The override becomes onDataLoadFinish with the same four parameters. isHasMore() becomes hasNextPage(), and pageIndex becomes currentPage. The "pageIndex" query key stays as it is, because the server expects that string. I keep the success condition and the always-notify behaviour exactly as they are. I should still check that hasNextPage() in the base model still reflects the hasMore field these models assign. A test should pin down that a what of 1 with a response replaces items, that a failure keeps the old items but still notifies the UI, and that the request sends the current page under "pageIndex".